In the extension shop view, the "more" button opens a separate add-RSS bottom sheet. It should behave like the older shop page instead: ask for a name and an address, save the subscription, and show it in the left list right away.

Today the moreButton click handler in ExtendShopView builds an ExtendAddRssView and shows it as a bottom sheet. That is a different path from the one the older shop page (FvExtendShop) uses, where a simple two-field input dialog collects a name and an address. I want the same behaviour here, so I'm using DiaUtils.showInputDialogWithButtons with the 添加订阅 title and the 名称/地址 hints. If either field is empty, it shows the 值不可为空 toast and saves nothing. Otherwise it saves an ExtendRss(name, address).

After saving, the new entry has to appear in leftList. The last row is probably the "添加订阅" entry, so I insert at size − 1 when the list has more than one row and at 0 otherwise, then call re() and selectItem on the new index. A test should check that empty input saves nothing, that a valid entry lands just before the last row, and that this row becomes selected.